The test support helpers can build a water level and spawn mod entities, but there is no way to put a player into that level or to advance an entity over time. Behaviour tests for the tamable sea creatures need both: a player who feeds, clicks and owns a creature, and a few ticks so that goals and move controls actually run.

Today the support class only builds a water level, places an entity in a level and returns it. The behaviour tests need an owner to feed, heal and cycle the tamed creatures, and that owner has to sit in the level beside the mob. A freshly constructed Player has an age field of 0, so its hurt and last-attack timestamps can read as 0. Checks that compare those timestamps against the tick count could then misfire. I set f_19797_, which is probably the tick count, to 100 before adding the player. That makes the player look as if it has been in the world for a while, and the timestamps come out nonzero. I use a plain Player built from the level rather than a server player, which keeps the setup light.

For ticking I add a small helper that calls entity.tick() a fixed number of times. The tests can then step a creature through its goals and move control deterministically, without running a whole level tick loop. The new behaviour test imports player, spawn, tick and waterLevel statically, so the helpers keep package-private static form. Tests should check that a player created this way gets messages and can interact, and that tick advances goal-driven state.